On the PIN entry screen, tapping "forgot PIN" does not reset the PIN. The click goes to a dismiss callback on the PIN view state, and that callback has nothing to do with resetting a forgotten PIN. The screen that asks for the PIN already expects to hand the view state a reset handler, so the pieces do not line up. Tapping "forgot PIN" should run the screen's reset handling, which is meant to ask the backend to send a reset link. The binding should also read the view state through its normal public properties.

The generated PIN binding reaches into `PinViewState` in two fragile ways. In `executeBindings` it reads each value through the property's delegate, passing a hard-coded slot of `PinViewState.delegatedProperties` and casting the result. That covers `dismissibleDelegate` at index 5, `loadingDelegate` at 4, `titleDelegate` at 2, `forgotPinVisibleDelegate` at 3 and `keypadViewBinderDelegate` at 0. Any reordering of the Kotlin properties silently pairs the wrong delegate with the wrong slot. In `handleClick`, the one click callback invokes `onDismiss` when both the model and the lambda are non-null. The view state's own doc says nothing in that class calls that lambda, and the activity constructs the state with `onResetClick = ::onResetPinClick`. So the "forgot PIN" tap is wired to the wrong callback.

I am renaming the constructor parameter on `PinViewState` to `onResetClick` and having `handleClick` call `getOnResetClick().invoke()` after only the model null check. The lambda is a non-null Kotlin type, so the extra null check on it goes away. A null model still makes the click a no-op, and `handlerIndex` stays ignored because there is only one callback. For the reads I am switching to the public getters (`isDismissible()`, `isLoading()`, `getTitle()`, `getForgotPinVisible()`, `getKeypadViewBinder()`) rather than fixing the indices. The getters go through the same delegates but keep the index pairing inside the class that owns it.

The dirty-flag masks and the null-model behaviour stay as they are. `notDismissible` is still true with no model, and the keypad binder is still pushed as null when the model is null, which ends observation of the old keypad state. The keypad property type changes to `KeypadState` alongside this, and the click handler's target in the activity probably still needs a look. A test should pin down three things: one tap invokes the reset lambda exactly once, a null model does nothing, and each bound field reflects its own property.